When the device is rotated on the home, history or buy screens, the old activity keeps reacting to its view model's updates. Refusals can then be shown twice, or by a screen that no longer exists. After a rotation, only the current screen should show the server's answer. The buy screen should still show its price.

HomeActivity, HistoryActivity and VoucherActivity subscribe to their view model's LiveData with observeForever. Nothing ever removes those observers. The view model survives a rotation, so each destroyed activity stays registered. When a new value arrives, the dead activity's handler runs alongside the new one's, and it can toast, show dialogs or update views on a finished screen. Removing the observers by hand in onDestroy would work, but the code would have to keep track of each one. It is simpler to pass the activity as LifecycleOwner via observe(this, ...). The observer is then dropped automatically on destroy. It is also re-delivered the current value on the new instance, so the kept answer shows again once.

For tests I'll add a turn helper that recreates the activity the way the system does and returns the new instance. On home, a stale token should give exactly one toast before the turn. After the turn the count should be exactly three: the kept answer re-delivered and the fresh one, each shown once. A duplicate from the old screen would push the count past three. History needs a similar test with two and then four toasts. The buy screen test should show that after a turn the pay button still reads "Buy For" and the stepper still updates the price.